Explicit casts on `findViewById` results are cluttering every activity, from the login screen to the menus, lessons, books and games. Lint flags each one as redundant, and the warnings bury real issues. Views should be looked up without these casts, with behavior left exactly as it is.

In MainActivity, the age dialog casts what `dialog.findViewById` returns to EditText and Button. The `onCreate` setup casts the Facebook and Google buttons to LoginButton and SignInButton. The same pattern repeats in Cards, Books, Photos, About, Games, Levels, Language, Songs, Intro, IntroZero, Level and Menu. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the variable or field being assigned. That makes every one of these casts noise that lint reports. So I'll drop the cast and keep the declared type. The resulting view is identical, and a mismatched layout still fails at runtime.

The one thing to confirm is that the compile SDK and support library are recent enough that both `Activity.findViewById` and `Dialog.findViewById` are generic. Otherwise the bare assignments won't compile. I also want to check for any lookup whose result is used inline, passed as an argument or chained, rather than assigned. Inference may not pick the right type there, so those casts have to stay. No behavior changes, so there is nothing new to test. A clean build and a launch through each screen are enough.